The account screen tests check only the field values and outcomes of the user info, change password, find password and account manager screens. They never check that each screen came up in a usable state after setup. A screen whose layout fails to render properly, or that finishes or hangs right after launch, can still pass. Each of these screens should be confirmed usable before the test interacts with it, so such regressions fail clearly at the point they occur.

Right now the tests build each activity with Robolectric's buildActivity(...).setup().get() and go straight to typing into fields or clicking buttons. The user info activity is only checked through waitUntil on the email text plus equality checks on name and phone. None of this confirms the activity is actually in a state a user could work with. The project probably already has a shared helper, AppTestSupport.assertUsable, that does this check. I need to confirm that it returns the activity it is given, because I want to wrap the setup expression with it and keep the typed local variables such as ChangePasswordActivity change and FindPasswordActivity find.

I plan to wrap every built activity at the place it is created. That covers ChangePasswordActivity from the started intent, FindPasswordActivity, and the AccountManagerActivity returned by the helper that opens it with request code 780. The info activity gets its own standalone call, placed after its fields have loaded and before the change password click, so the check sees a fully populated screen. Wrapping inside the manager-opening helper covers every test that uses it with a single edit. I prefer this to adding separate assertion lines after each build because it keeps the check tied to creation and can't be forgotten when the variable is reused. All the other assertions stay as they are. The tests should now fail at setup if a screen is broken, instead of failing later with a confusing message.